Several test methods in the network jobs test class, and in the device jobs and METAR/TAF decoder tests, carry bare "// Job N" comments. These numbers refer to a numbering that nothing in the code explains. Readers cannot do anything with them, and they may drift out of date. Please remove these labels so the tests are described only by their own names.

Right now NetworkJobsTest puts a "// Job 1", "// Job 4", "// Job 5", "// Job 7" or "// Job 12" comment above each test. The other test classes do the same with their own numbers. Together these comments skip around and overlap, and TAFParserTest and MetarParserTest both say "Job 16". The numbers point to some outside list that nothing in the test sources spells out. The method names already say what each test checks, for example firstStartImportsTheDataFile and notamsAreListedAfterLogin. So the comments add noise and no meaning.

I could rewrite each comment into a description. That would just repeat the method names, so deleting them is cleaner. In DeviceJobsTest a few labels sit above private helpers such as navigateTo, logFlight and export rather than above @Test methods. Those go too. Only comments change, and no test logic moves, so I expect the suites to behave as before. I should still run them to confirm nothing else was touched.